Reader mode has no test covering its flow through the browser tab. When the page's script says it has entered reader state, the tab should report it is in reader state. Tapping the reader bar's font button should open the font size picker. Choosing a size there should send that size to the page's script. When the page says it has left reader state, the tab should report that too. Without a test, a regression in any of these links can go unnoticed, so a test is wanted that pins the whole path down.

The fragment test already drives the tab's web view through a `script` helper that calls into the page bridge, and it can read what was last evaluated on the Robolectric shadow of `web`. So I can simulate the page's messages without a real page. Posting `ReaderConstants.MSG_ENTER_READER_STATE` through `postMessage` should flip `isReaderState()` on the current `TabWebFragment`. Posting `MSG_EXIT_READER_STATE` should flip it back. Checking both directions in one test shows the state is not stuck on.

The middle of the flow is the part most likely to break, because it crosses from the page into the activity's UI and back. The reader font button sits inside the `inputbar`. Clicking it should show a `DialogFragment` tagged "reader_font_size", and that is the tag I look it up by after letting the looper idle. The picker is a `MySeekBar` under `fontSizeBar`. I set progress through its inner `SeekBar` and then dispatch an ACTION_UP touch event. I do it this way because the size is probably only committed when the touch is released, not on every progress change. Setting progress alone would then leave nothing sent to the page and give a false failure.

The assertion that matters is the exact JavaScript string, "doing.change(10);", taken from `getLastEvaluatedJavascript()`. That string ties the picked value to the page call. The test needs `assertTrue` and `assertFalse` imports, plus the support `DialogFragment`, `MotionEvent`, `SeekBar`, `MySeekBar` and `ReaderConstants`. No production code needs to change.